Our controllers look up every view with findViewById and then force a non-null assertion (`!!`) on the result. This happens all over the multi-search screen, the feed and toolbar-feed controllers, the credits, movie-feed and celeb-image screens, and the nested search controllers. The assertions add noise to code that is already long, and they make the view-binding sections harder to read. I would like these lookups to read cleanly, without the repeated assertions. The screens must behave exactly as they do now, with the same toolbar, search, pager, tab and connectivity wiring.

In MultiSearchController.onViewCreated, each view is fetched with a typed findViewById call followed by `!!`, and then usually configured inside an apply block. This covers the Toolbar, SearchView, ViewPager, TabLayout and the connectivity FrameLayout. The connectivity container is looked up twice: once to build the child router that hosts ConnectivityController, and once to attach its bottom-inset listener. The same pattern repeats in the other controllers touched alongside it. It appears in onViewCreated, in onDestroyView cleanup, and in render paths such as the error view's crumble animation. These ids all belong to layouts the controllers inflate themselves. So the assertion never guards against an expected case, and it only adds clutter. Probably the SDK's generic findViewById now gives back the requested type directly, which is what makes the `!!` look redundant.

The fix is simply to drop the `!!` and leave each call, its type argument and its apply or run block untouched. I considered caching the connectivity container in a local so it is fetched once. That is a separate cleanup, though, and I want this change to be purely syntactic. I also considered switching to synthetic view accessors, but that touches far more than the goal here. The edge case worth thinking about is an id that is missing from a layout. Without `!!`, the failure probably still shows up at once, as a null check on assignment to a non-null property or as an NPE on the first method call. The exception type and message may differ, but no screen should start running with a null view. The CreditsController tabLayout lookup still carries `!!`, so it needs a deliberate look, either to remove it as well or to leave it on purpose.

This has to be applied consistently across every file that does the same lookups, so the codebase ends up with one style. There is nothing new to unit test. The existing UI and instrumentation runs for these screens should still inflate and wire up every view, and a compile with warnings visible should confirm no new nullability complaints appear.